On the punch clock screen, tapping the punch button with no network, or with no location available, does nothing. The button then stays dead and cannot be tapped again after the network or position comes back. Users must be able to retry once the problem clears.

In onClick, the ll_fci_button case calls setClickable(false) before punchClock() to block double submission. The comment there lists every place where the button becomes clickable again. punchClock() has two early returns that are not on that list: the Utils.isNetworkAvailable check returns silently, and the position check shows a toast and returns. Neither re-enables the button, so it stays locked until the fragment is rebuilt. I will re-enable it through gV(R.id.ll_fci_button) on both paths, because punchClock() gets no view parameter. I will also add these cases to the comment in onClick.

I could instead move setClickable(false) into punchClock() after the checks pass. Keeping the disable in one place and re-enabling on every exit fits the pattern the comment already describes, so I will do that. Separately, the position condition tests !StringUtil.isEmpty(address), which does not match its own comment. That needs its own look. A test should tap the button with the network off, turn the network on, tap again, and confirm that a request goes out. It should do the same for the no-position case.